In the promotion list adapter, the four click handlers for the left and right goods items and the left and right shop names each store their Intent in a local variable that is itself named `Intent`. The variable has exactly the name of its class, so every later call, such as the one that sets the class, adds the goods or merchant id, or starts the activity, reads like a static call on the Intent type. That is confusing to read and against ordinary Java naming. The handlers should use normal lowerCamelCase local names and behave exactly as they do now.

Each of the four anonymous OnClickListeners in PromoteAdapter declares `Intent Intent`. The goods handlers build an empty Intent, set the class to GoodsDetailActivity, put "goods_id" from finalLeftItem or finalRightItem, start the activity, and then call overridePendingTransition with push_right_in and push_right_out on the context cast to Activity. The shop-name handlers build the Intent with ShopGoodsFragmentActivity directly, put "merchant_id" from finalLeftItem2 or finalRightItem2, and do the same start and transition. The code compiles, because Java resolves `Intent.putExtra` to the local variable once one exists. But the local hides the type name inside the method body, and a reader has to stop and work out that these are instance calls.

I'll rename each local to `intent`. Each handler sits in its own onClick scope, so the same short name can't collide between them. That's why I'm not giving each one a distinct name such as goodsIntent or shopIntent. Elsewhere, in LoginSellerActivity, two Intents sit in one switch, one of them inside a nested if block, and distinct names are used there. Here they aren't needed, and `intent` also matches the style already used in GoodsListAdapter's click handlers.

Nothing about behaviour should move. The extra keys "goods_id" and "merchant_id", the target activities, the final item references and the animation resources all stay as they are. So does the `(Activity) context` cast, which will still throw if the adapter is ever given a non-Activity context. That cast is outside the scope of this rename. The one thing to check is that every reference is renamed inside each handler, with none left pointing at the type, because a half-renamed `Intent.putExtra` would then be a static-call compile error. That error would show up at build time anyway.

There is no logic to test beyond compilation. If there is a UI or Robolectric test, it would click each of the four views and check that the started Intent has the expected component and the expected goods_id or merchant_id extra from the right item. That confirms the left and right variants still use their own items.